Looking up the one row of a table whose column equals a value needs the same Criteria/Column/getFirstRow boilerplate everywhere. It is copied inline across many utilities, and two classes even keep private helpers for it. Callers should be able to ask the shared data-access layer for that row directly.

Today DataAccessUtil only offers get(tableName, criteria), which returns a DataObject. So IntegrationUtil, ApprovalUtil, WorkOrderUtil, NotificationFactory, HdSDAuthorizationUtil, AssetUtil, CustomModuleUtil, SDUtil and NotificationStringParser each build a Criteria on Column.getColumn(table, column) with QueryConstants.EQUAL and then call getFirstRow(table). IntegrationUtil and ApprovalUtil wrap this in identical private static getRow helpers typed to Long ids. I'll put one getRow(tableName, columnName, value) on DataAccessUtil itself. It takes Object so that String keys like NOTIFYTYPE work too, and it keeps the null-when-missing result callers already check for.

Every caller then switches to DataAccessUtil.getInstance().getRow. The private helpers and now-unused imports go, and DataAccessUtil gains the Column, QueryConstants and Row imports. Callers that declare only DataAccessException still compile, because getRow throws only that. A test should check that a matching id returns the row and that an unknown id returns null.